The save-name screen's text-change listener uses placeholder lambda parameter names, `text1` and `text2`. This makes it hard to tell which argument is the edit box and which is the text driving the toolbar button colour. The names should say what the arguments are, with no change in behaviour.

In `IotSmartSaveNameActivity`, the listener registered with `cfgnwFragmentSaveNameEditor.addOnTextChanged` takes two arguments named `text1` and `text2`. Only `text2` is used. When it is null or empty, the right toolbar button gets `dorbevo_theme_sub_text_color`; otherwise it gets `dorbevo_theme_color`. The callback also sets the status bar colour. A reader can't tell from the names that the first argument is probably the editor view and the second the current text. I'm renaming them `editBox` and `text`. The same kind of rename is being made in other places, such as `it1` becoming `count`, `second` becoming `code` and `scanResult2` becoming `deviceInfo`, so this keeps the style consistent.

I'm keeping `editBox` named rather than replacing it with an underscore. It documents the callback's shape, and someone may need it later. The rename is local to the lambda, so no other code has to change. The null-or-empty check and both colour branches stay exactly as they are. No new test is needed. At most, an existing UI check that the button colour switches between empty and non-empty input should still pass.